The executeFile method in DBManagerSuccessful uses cryptic local names: rd for the file reader and st2 for the statement being assembled. Anyone reading the script-runner has to work out what each one holds. The same naming cleanup is being made across the database manager classes, which also have m_-prefixed locals and capitalised local variables. I want clear, conventional local names here too. Behaviour must not change: same statements executed, same output, same handling of failures and unterminated statements.

Today executeFile opens a BufferedReader called rd and reads line by line. It lowercases each line and checks whether the untrimmed line starts with create, insert, update, alter, drop or delete. For a matching line, it builds the statement in st2 from the trimmed line, then appends further trimmed lines, each joined with a single space, until the text ends with ';'. If the file ends before that, the loop breaks and nothing is executed. Otherwise it strips only the final ';' and executes the statement. On success it prints the SQL; on failure it prints "Failed:" with the SQL and the exception message. Nothing is wrong functionally. The names rd and st2 simply say nothing about what they hold.

I'll rename rd to reader and st2 to sql, in the read loop, the continuation loop, the execute and print calls, and the finally block that closes the reader. I'll leave s and st alone. They are short-lived and clearly the raw and lowercased line, and renaming them would widen the edit without helping much. The existing comments already describe quirks such as indented statements being skipped and two statements on one line reaching the driver as one string. I keep those quirks as they are, because this is a rename only.

Nothing else in the method has to change. A test should feed a small script with a multi-line statement, an indented statement and an unterminated tail. It should then confirm that the executed strings and the printed output match what the method produced before the rename.